When DefaultExecutor.shutdown() is called while its worker thread is busy with a task, the request can be lost: the executor never reaches its closing state and keeps accepting work. A shutdown asked for mid-task should take effect once the thread has nothing left to run. After that, isClosing should read true and further dispatches should be rejected.

The worker loop in DefaultExecutor probably only acts on a shutdown request at the moment it is made, or only while the thread is parked. If the thread is inside a runnable at that moment, the request slips by. When the task ends, the loop goes back to waiting as though nothing happened, and isClosing stays false. I want the request recorded and then checked again each time the loop finds its queue empty. That way shutdown is honoured at the first idle point rather than cutting off running work. I prefer this to making shutdown block or interrupt the thread, because a running task must be allowed to finish. Once closing, dispatch must throw RejectedExecutionException as it does for an idle shutdown.

The test extends the existing delay test. It dispatches a runnable that waits on a latch, calls shutdown while that runnable holds the thread, then releases it. It polls isClosing for up to five seconds and expects it to be true, then checks that a later dispatch throws RejectedExecutionException. This state persists on the shared executor, so it has to run last in this test.